The security wizard controller keeps the current role's code and name in fields on the controller object. Controller instances can be shared across requests and users, so one user's role could leak into another user's grant. Each request should work only with its own role, and grants added in the submit and view steps should always go to the role the current user is editing.

Right now processRequest writes roleCode and roleName into instance fields. It reads them from the "_UMXRoleName" and "_UMXRoleDisplayName" transaction transient values, falling back to the GRANTEE_KEY parameter. addSubmitGrant and addViewGrant then read the roleCode field later, in a separate request. In OA Framework a controller should hold no per-request state, because the same instance can serve concurrent sessions. Two administrators editing different roles could therefore overwrite each other's field, and a grant could be attached to the wrong role through the addSubmitRow call.

My plan is to make both values locals in processRequest, drop the fields, and have each grant helper read roleCode from "_UMXRoleName" itself. I don't want to thread the value through method parameters, because the helpers run on a later request than processRequest, so that value would not reach them. The transaction is per user and per flow, which makes it the right place to look. One edge case is the GRANTEE_KEY fallback. The comment says processRequest puts the code in session when it is missing, but I still need to confirm that the fallback value is really stored under "_UMXRoleName"; otherwise the helpers would see null. A test should run two sessions on different roles and check that each submit or view grant lands on its own session's role.